The news source screen does not build against the current project. It refers to view-binding fields that the layout binding no longer exposes, such as root, topContainer, backButton, searchButton, categoryList, contentList and emptyText. It calls an edge-to-edge system bar style through an unclear static accessor. It also relies on two unclear helper classes from unrelated ads packages, one for window insets and one for building map entries. The screen should compile and behave as before: back and search buttons work, category and content lists are populated, and the empty state toggles correctly.

At the moment, onCreate enables edge-to-edge with SystemBarStyle.Companion.a(0, 0) and inflates NewsSourceBinding. It then calls setContentView(binding.root) and wires views through binding and getBinding() using the names topContainer, backButton, searchButton, categoryList, contentList and emptyText. The binding class now names its fields after the layout ids: rootView, rlNewsSourceTopContainer, ivNewsSourceBack, ivNewsSourceSearch, rvNewsSourceCategory, rvNewsSourceContent and tvEmptyList. Every reference has to move to those names. The edge-to-edge call should use the readable factory SystemBarStyle.auto(0, 0), which takes the same two arguments.

The insets listener on the top container is currently an instance of com.google.android.gms.ads.internal.client.a_2. That class has nothing to do with this screen, and what it does is unclear. I want the insets handling to live in the news code, so I'm using a NewsInsetsListener for the top container instead. I need to check that it applies the top system-bar inset the way the comment above it describes. Otherwise content would slide under the status bar.

In the grouping method, map.computeIfAbsent uses com.mbridge.msdk.config.component.common.express.operator.a0_2(1) as the mapping function. It probably just creates a new list per tag. I'm replacing it with a plain lambda, key -> new ArrayList<>(), which states the intent and drops the dependency on an ads SDK. The map becomes Map<String, List> with raw list values. That is probably so it lines up with how the grouped lists are consumed further down, and I should confirm that the consumer still compiles without further warnings turning into errors. Beans whose getCategory() is null are still skipped before the inner loop.

The stream pipelines that build tag lists collect through custom supplier and finisher classes: CaseInsensitiveTreeSetSupplier, TreeSetToListFunction, and the keyword predicates. Those helpers probably declare raw or wider generic types, so the collected result no longer infers as List<String> or List<NewsSourceItemInfo>. I'm adding explicit casts at the three assignment sites rather than rewriting the helpers. Rewriting them would ripple into other files. The comment requires the tag list to be mutable, because the two fixed tabs are inserted at its front. The cast doesn't change what the finisher returns, so that still holds as long as TreeSetToListFunction returns a mutable list. I'll check that.

The visibility logic in both update paths keeps its shape, with only the field names changing. For selectedIndex 0, an empty follow list shows the empty text, hides the content list and calls sourceTabAdapter.selectNext(). For index 1, the recommend list decides. For higher indices, filterContentsByKeyword on the selected category decides. In each branch a non-empty list goes to sourceListAdapter.updateSources, and the empty text and the content list swap visibility. I need to keep the two update methods consistent, since they duplicate this block. The search and back listeners keep their existing click-listener classes, and the initial categories list still ends with "Recommend" before being set on the tab adapter.

Other files are being migrated to the same binding naming. NewsListActivity and the recommend dialog are examples, so the layout ids in the news source XML should already match the new field names. A test should pin down a few things. With an empty follow list, the empty view is visible, the content list is gone and the selection advances. Grouping by category puts a bean under each of its tags and skips null categories. The tag list stays case-insensitively sorted and deduplicated.